Odds in the match detail market view are sometimes shown wrong. getWin, getDraw and getLose shorten any value that contains ".0", so "2.05" appears as "2" and the real odds are hidden from users. Only values whose decimal part is all zeros, such as "2.0" or "2.00", should be shortened. Anything else, like "2.05" or "2.5", should be shown exactly as received.

Right now each of the three getters in MaterialDetailOdd takes the value through DefaultV.stringV. When the result is not empty and contains ".0" anywhere, the getter keeps only what comes before the first dot. The substring test is the cause of the bug. "2.05" contains ".0", so it loses its real fractional part, while "2.5" is left alone only because it has no ".0". The class and method comments even describe this behaviour as intended, so they need rewriting along with the logic. What I actually want to test is that everything after the dot is zeros. I'll use a full-string match against "[^.]*\.0+", meaning no dot before the one dot, then one or more zeros to the end. This works with the split-and-take-first step already there. Parsing to a number and comparing to its integer value would also work, but it brings in format errors and changes how the integer part is printed. The regex touches only the condition. I'll keep the isEmpty guard as is.

Edge cases: "2.0" and "2.000" become "2". "2.05", "2.50" and "2.5" stay unchanged. A value with no dot, like "2", never matches and passes through. A value with a trailing dot and no digits does not match either. Tests should pin down each of these for win, draw and lose, plus the empty default.